The carousel price item shows stale values when it recomposes with a new price or new price data. For example, a voucher that becomes valid, or a price that changes, still shows the old discount and style. Displayed prices must follow the current inputs.

In ProductCarouselPriceItem, voucherDiscount, priceAfterDiscount and priceAfterDiscountTextStyle are each wrapped in a remember with no keys. Compose therefore computes them once, on the first composition at that call site, and reuses them after that. When the caller passes a different price or priceData, or discountAvailable changes, the cached values win and the UI shows the old discount, the old final price and the old colour.

I'll key each remember on exactly what its block reads. The discount depends on price and priceData. The post-discount price depends on price and voucherDiscount. The text style depends on discountAvailable and typography, because the theme typography can change too. Dropping remember altogether would also work, since these are cheap computations, but adding keys keeps the current structure and still caches between unrelated recompositions.

A test should recompose with a changed price and with a voucher that changes from invalid to valid, then assert that the displayed final price and strikethrough styling update.